The comparator that orders classpath entries (hotfix entries first, then service pack entries) is declared over Object and casts each argument to ClasspathEntry. That hides the real element type and gives up compile-time checking. It should be typed to ClasspathEntry directly, with the ordering behaviour unchanged.

Right now the anonymous Comparator is declared as Comparator<Object>, and its compare method takes two Objects and casts them to ClasspathEntry before calling isHotfixEntry. The casts are noise. They also mean a wrong element type would only fail at runtime with a ClassCastException, not at compile time. Making it Comparator<ClasspathEntry> with compare(ClasspathEntry e1, ClasspathEntry e2) keeps the same variable names, so the rest of the method body stays as it is.

One thing still needs a look: where the comparator is used, probably in a sort over the entries. If that collection is typed as Object or as a raw list, a typed comparator may not compile against it, and the call site would need adjusting. The ordering logic itself, the isHotfixEntry checks, does not change. A test should confirm that hotfix entries still sort before service pack entries and that two hotfix entries compare as equal.